The IN-list query helper in BaseDao writes each value straight into the SQL text without quoting. Numbers work, but text values, especially ones containing quotes or commas, produce broken or wrong queries. Callers should be able to pass any value type and get correct matches.

Right now the helper appends String.valueOf(s) for each value, separated by commas, inside the parentheses, then calls rawQuery with null arguments. For [3, 7] that gives "IN (3,7)". For a text value, though, the word lands in the SQL unquoted. It either fails to parse or is read as a column name, and any quote or comma inside it changes the query's structure. I could quote and escape each value by hand, but rawQuery already accepts selection arguments. So I will emit one "?" per value and collect String.valueOf(s) into a String array, in the same order, for rawQuery. The existing loop still leaves a trailing comma, so the unchanged comma-trimming step works as before.

Edge cases: the empty list is still the caller's job, as the comment says. All arguments are bound as strings. For integer columns, SQLite's affinity rules probably still make "3" match 3, but that is worth checking. A null element now binds as the text "null" rather than a SQL NULL literal. A NULL in an IN list never matched anything anyway, but I should still look at whether any caller passes null. Tests should check that the query text reads "IN (?,?)" with the matching argument array, that integer ids still return the same rows, and that text values containing quotes match exactly.